The helper that returns the first track group from a TrackGroupArray uses unclear imports (id.Intrinsics, source.TrackGroup) and single-letter calls (h, e, c). It should use the real kotlin.jvm.internal and ExoPlayer library names, with behavior unchanged, so the code builds and can be read.

Today firstIfUnlocked checks its receiver with Intrinsics.h and then returns c(0) when e() is false, otherwise null. The imports point at packages named id and source, and it is unclear what h, e and c resolve to. Going by the call pattern, h is the not-null parameter check, e is the emptiness test and c is an indexed get. I am mapping them to Intrinsics.checkNotNullParameter, TrackGroupArray.isEmpty() and TrackGroupArray.get(0). The neighbouring utility files get the same treatment, for example removePrefix in the file-chooser helper and hide and show in the window helper, so this file should follow that style rather than keep its own wrappers.

Behavior must stay identical. A null receiver still fails the parameter check with "<this>". An empty array returns null. Otherwise the group at index 0 is returned. A test should cover an empty TrackGroupArray returning null and a one-group array returning that same TrackGroup instance.